The personal basic info screen refreshes the avatar when new account data arrives, but the nickname row does not update. Users whose real-name attestation is complete can still try to edit their name. The screen should show the current nickname and lock editing once the name is verified.

Right now the method that receives the account from the view model only stores it in accountInfo and then handles the profile photo. It never refreshes accountCode, the nickname text, or whether the nickname row can be edited, so those reflect stale or missing data. I'll set accountCode from the incoming account and write the name into tvBasicNickname, using "" when it's empty. I'll also treat realAttestation values 20 and 10 as locking the name. In that case rlBasicNickname becomes non-clickable and ivArrowNickname is hidden. Otherwise the row is clickable with the arrow visible.

I'm doing this in the same callback, not at view creation, so every refresh re-evaluates the lock. If attestation status changes, the row follows it. I should probably still check whether the nickname click handler is attached via setOnClickListener. That call re-enables clickability, so ordering matters if listeners are set after this callback. A test should cover three cases: an empty name gives blank text, realAttestation 10 or 20 hides the arrow and disables the click, and any other value keeps the row editable.